The generated serializer nested in `Result` is marked with an annotation from an unresolved placeholder package rather than a real Kotlin type. The file should use the standard hidden-deprecation marker for synthesized declarations, as the other serializable models do, so it compiles and hides `$serializer` from callers.

`Result.$serializer` is annotated with `@SynthesizedDeclaration`, which is imported from the `unnamed` package. That package does not resolve to any real library. The imports from `kotlinx.serialization.internal` and `kotlin.jvm.internal.Intrinsics` above it are already proper, so this annotation is probably the one remaining unresolved reference in the file. The sibling models `User`, `SearchGuestBookItemApi` and `ShelfPreviewBook` are getting the same treatment. In each, the nested serializer carries `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. I'll match that exactly here so all the models agree.

I considered just dropping the annotation, but then Kotlin callers could reference `$serializer` directly. The hidden deprecation is what keeps it out of source while leaving the class, `INSTANCE` and `$stable` unchanged. The work here is to swap the import for `kotlin.Deprecated` and `kotlin.DeprecationLevel` and write out both arguments. A compile check of this file against the real libraries is the main thing to confirm. It is also worth confirming that Kotlin code cannot reference `Result.$serializer`.